The activity-result handler tests the result code against the bare literal -1, and its comment also talks about "result code -1". A reader has to know that -1 means a successful result. The check and its comment should say plainly that only successful results are handled, while behaviour stays exactly the same.

In onActivityResult, the handler only acts when resultCode equals -1. When the form is not ready (ActionView.isFormReady is false), it stores the request and result codes on the view, and per the comment ActionLayoutBuilder replays them later. Android's Activity.RESULT_OK has the value -1, so the literal is that constant written as a bare number. I will compare against Activity.RESULT_OK, import android.app.Activity, and reword the comment to name RESULT_OK.

The value is identical, so there is no runtime difference. The same resultCode is still stored through setPendingResultCode. I am not defining my own local constant, because the framework already supplies this one. Other places that compare against -1 in the replay path, probably in ActionLayoutBuilder, still need a look so the wording stays consistent. A test should check that RESULT_OK triggers handling and deferral, and that RESULT_CANCELED (0) and other codes are ignored.